The search results screen carries some leftover clutter that makes it harder to read and maintain. The comment on the price helper says it returns null when the catalog price is empty, which misleads anyone calling it. There are needless temporary variables and explicit integer boxing in several places. Tidy this up so the code says what it does, without changing what users see.

The doc comment on GetPrice claims the method returns null for an empty catalog price. Going by what callers actually get back, the value is an empty string, so the comment has to say that. The rest of the comment stays: the user's own price, when set, still wins over the catalog price. In the image loader, the stream is read into a local `loaded`, the stream is closed, and only then is the field `drawable` set. I'll assign the field directly from Drawable.createFromStream and then close the stream. The one edge case is close() throwing. Today the field then stays unset. After the change it already holds the image, and the error toast still shows. That seems harmless.

In the activity-result handler, the three background tasks (updatemonet_base, updatecomment_base, updateprice_base) are started with Integer.valueOf(requestCode). Their execute takes Integer varargs, so autoboxing gives the same thing, and passing requestCode directly is enough. I'm making the same kind of cleanup in the sibling activities: dropping the explicit boxing on list adds, turning a nested try/catch into a try/finally, dropping redundant qualifiers, and inlining another drawable load. There's no behavior to test beyond checking that the list, images, and the quantity, comment and price edits still save and show correctly after returning from the edit screens.